The Robolectric test harness needs two fixes. Saving a screenshot of the game frame to a PNG file fails, because compressing straight into a file stream doesn't work in this environment. Tests that must reach the main menu have to hand-code the tap-and-wait sequence through the logos and the title every time. Screenshots should save reliably, and reaching the main menu should take a single call.

Right now `shot` opens a FileOutputStream and passes it to `Bitmap.compress` on `ApplicationData.gameCanvas.m_Bitmap`. Under Robolectric the native compression path writing into a file stream seems to need JDK internals it can't reach, so the call breaks. Switching to a different image API isn't worth it. I'll keep `compress` but give it a ByteArrayOutputStream, then write the bytes to disk with `Files.write` on the path. That also lets me drop the FileOutputStream import. A short comment should say why the bytes go through memory, so nobody later "simplifies" it back to a file stream. A test should save a frame to a temp file, decode it with BitmapFactory, and check that it is 480 by 800.

For navigation, I'll add a static `toMainMenu` next to `start`. It taps the centre (240, 400) three times, with waits of 400, 1200 and 1200 ms, to pass the logos and the title. The timings match a step delta of 30 ms, which tests set in setUp, and they are probably fragile if screen durations change. One test should walk the logo, splash and menu transitions explicitly. Another should use the helper with a German locale and check that the language is German.